Several comments in TaCalculationFragment refer to a method called "j0". They describe store cleanup, nulling taTask and handling the dialog. The name is unclear, so a reader can't tell which lifecycle step removes the stored chartDatas and TA entries or cancels the pending dialog. These comments should name the lifecycle callback that actually does this, so the teardown contract is readable.

Four comments point at "j0". One is in newInstance, where the two ids from JStockApplication.instance.addObject are said to stay in the store until j0 removes them. One sits next to the early return when either object is missing. Two are in the delayed runnable: one on the taTask null check that covers a fragment torn down within the 1500 ms delay, and one on why progressDialog is kept in a field. The behaviour they describe is cleanup at teardown, and that cleanup is done by onPause. "j0" tells a reader nothing about when in the lifecycle it runs. Other parts of the codebase are also moving from unclear names such as g_2 and m_2 to real androidx types like PreferenceFragmentCompat and ActivityResultLauncher, so this fits the same effort.

I'm changing only comment text, not logic. The early returns, the 1500 ms delay check and the progressDialog field stay as they are. I still need to check that the overriding method in this class is actually declared as onPause, and rename it if it isn't, so the comments match the code. No test is needed for comment wording. The existing teardown behaviour should still be covered: store ids removed and no dialog after the fragment pauses.